The promo-code status fetch, like several other features (promo-code apply, post-setup, gold redemption, JSL), builds its result flow through a helper that lives in the lending feature's application-rejected UI package. Promo code and these other features should not depend on lending UI code for a generic network loading/result flow. The same flow behaviour should come from the shared core network library instead.

Right now fetchPromoCodeStatusAction casts fetchPromoCodeTransactionStatusUseCase to FetchPromoCodeStatusUseCaseImpl to reach the repository. It then wraps the data source's fetchTransactionStatus(transactionId) call in FlowHelper.getFlowResult and uses collectLatest to forward each result to viewModel.events. The only problem is where the helper lives: it sits in feature_lending_common's application_rejected UI package. That ties promo code, post-setup, gold redemption and gold-common code to a lending screen package just to get a loading/result flow.

I'll use LoadingStatusFlow from jar_core_network's api.data package, taking the same lambda, so the call site stays a one-line replacement. Both the cast and the collectLatest forwarding stay as they are. The emitted sequence has to be the same as getFlowResult's, loading first and then the result or error. A test should collect the flow with a fake data source and check that ordering for success and for failure. Every other caller of FlowHelper gets the same swap. The KDoc in JslCommonRepository still says "FlowHelper flow" and needs rewording. After that I'll check whether FlowHelper still has any users.